The cookie jar that ignores cookies still calls null-check helpers through short, unclear names such as Intrinsics.e, and it does not say where Intrinsics comes from. It should use the readable Kotlin runtime calls and import what it uses, like the other classes being tidied up now, so the code reads plainly and resolves against the real library.

NoOpCookieJar implements r34 with two methods. b(url, cookies) only checks that its arguments are non-null and saves nothing. a(url) checks url and returns EmptyLists.l. Those checks go through Intrinsics.e, whose name hides what it does. The file also imports neither HttpUrl nor Intrinsics, so those references only work if something in package max supplies them. I want the named kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with explicit imports for it and for okhttp3.HttpUrl, to match the sweep going on in PpsDataFetcher, BaseContextWrapper and the others.

The behaviour has to stay the same. The calls keep the same argument names, "url" and "cookies", so a null argument still fails with the same parameter name. I am not touching r34, p34 or EmptyLists. Whether those names resolve still needs a look elsewhere. I am also not renaming a and b, because they implement the interface. A test should pin down that b accepts any cookies without error, that a returns an empty list, and that passing null for url fails naming "url".